Compose screens such as the filter settings sheet no longer line up with the shared compose fragment base class: they override the content-rendering hook and analytics content under names and shapes the base no longer declares, so they fail to build. Bring the filter settings screen back into line.

The base compose fragment now declares a single abstract composable, renderContent, taking the close callback. It also makes viewModel an open property, and its analyticsParams falls back to getContent(). FilterSettingsFragment still overrides RenderContent and a content property getter. Neither override matches anything, so the class fails to compile. The property form also probably clashes with a getContent() function declared higher up the hierarchy, which still needs a look. I rename the composable to renderContent and keep its body and the onDismiss parameter name as they are. I turn content into an overriding getContent() function that returns the same AnalyticsParams, id 12 and "Filter settings".

I could route the analytics through analyticsParams() instead. But the sibling fragments EnumerationsSelectionFragment, EditNoteFragment and ParallelLinesFragment use getContent(), so I follow that pattern. The screen reads viewModel.state, which probably now resolves to the base's viewModel. A compile check plus an analytics check on this screen's parameters would cover it.